The shared static fields on GameScreen have names that say almost nothing about what they hold. `state` is the hero's combat state, yet it is easy to confuse with each actor's own `state`. `phase` and `cameraLocked` actually drive a cutscene sequence. `baseY` is the ground reference line, `mode` is the game mode, `attributeLevelA` is a secondary difficulty attribute, and `bossController` is an overlay on the hero. Enemy AI code that reads and writes these is hard to follow and easy to get wrong. Give these fields names that describe what they mean, without changing any behaviour.

EnemyAiController reaches into GameScreen's statics all through its update logic. It checks `GameScreen.state` against 14, 18, 19, 20 and 12, and sets it to 14 or 18 when the blade hits or a counter happens. It sets `cameraLocked` and `phase = 7` when the enemy reaches state 4 without having escaped. It measures vertical alignment against `baseY + 0xdc`, and branches on `mode == 1`. The class also has its own `this.state`, so one method has both `this.state == 4` and `GameScreen.state == 14`, and that pairing is the main source of confusion.

These fields are really about the hero's state machine, the cutscene sequencing, the ground reference line and the game mode, so renaming them on GameScreen makes each call site say what it means. The names I am using are `heroState`, `cutsceneActive`, `cutsceneStep`, `groundLine` and `gameMode`. Elsewhere `attributeLevelA` becomes `secondAttributeLevel` and `bossController` becomes `heroOverlay`. I considered adding accessor methods or a separate hero-state object, but every consumer already reads and writes these as plain statics, often compound-assigned. Wrapping them would change far more code than the problem needs. A straight rename keeps the same semantics.

In this file the work is a pure substitution and every number stays the same. That covers the 0xdc ground offset, the tolerance of 5 in `updateAttackBoxes`, the `randomInRange(2, 5)` calls, the 0x50 and 0x32 distances and the 0x1f4 deadline. The `verticalZone` call in `moveRandomly` gets the renamed ground line too. I have to be careful to touch only `GameScreen.`-qualified references and never `this.state` or `this.sprite.getState()`. An unqualified `state` inside an Actor subclass means the actor's own field, so a blind text replace of `state` would silently break the logic. The log string built in `updateAttackBoxes` mentions `facing`, `heroX`, `posX` and `cameraX`, none of which is renamed, so it needs no change.

The rename must be done together across every user of these statics, or the build fails. Enemy, EnemyWalker and Monster all use `state`, `baseY`, `mode` or `attributeLevelA`, and Enemy also uses `bossController`, `phase` and `cameraLocked`. Probably GameScreen itself, the hero handling, the HUD and any save or load code also touch them, and each needs a look. Compile errors will point to every missed site, since the old names will no longer exist. There is no reflection-based or string-based access that I know of, but a quick search for the old names as strings is still worthwhile.

One edge case is that `GameScreen.state` may be written in several places with no guards, and the rename does not change that ordering. For example, this class sets the hero state to 18 before checking `hero.getState() != 0x10`. Another is that `GameScreen.energy`, `heroX`, `heroY`, `actorX` and `actorY` keep their names, so they stay as they are.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Drive an enemy through a blade hit, so the hero state becomes 14. Follow that through to the counter, where it becomes 18 and the hero gets sprite state 0x10. Then check the escape trigger, which sets cutscene step 7 with actorX and actorY taken from the enemy position. Alignment checks against the ground line plus 0xdc should give the same results as before. If a scripted playthrough or replay exists, the run should end identically before and after the rename.